The counter logic in the main form has two copies of the same procedure: one bound directly when running in the REPL, one installed through the queued global-variable path. Their names do not say which is which. The REPL copy and its method handle have an unclear name, and the queued copy's source-position constants carry a bare "2" suffix. Anyone maintaining the ad-threshold counter has to trace the dispatch table to work out which copy runs where. I want names and comments that state each copy's role, with no change in behaviour.

Right now the form defines the "count" increment procedure twice. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, `procedureSym` is bound straight to `pProcedureValueProc`, a ModuleMethod with index 19. The frame's dispatch sends that index to `pProcedureValue`. Otherwise `pProcedureThunkProc` is queued with `addToGlobalVars`. Both copies read "count" from TinyDB1 with a default of "0", add one, store the result, and compare it against two with `>=`. If the count has reached two, they show the Facebook interstitial and reset to zero. The copy called on the queued side uses `getValueLoc2`, `addLoc2`, `storeValueLoc2`, `compareLoc2` and `storeResetLoc2`. The REPL copy uses the same names without the suffix.

The names are the problem. "pProcedureValue" says nothing about counting, and its doc comment already has to explain that it must stay identical to `countIncrement`. The "Loc2" suffix only says these are a second set of position pairs, not which path they serve. The existing comment near the constants tries to make up for this by saying there is "one for each copy", but it does not say which copy is which. A reader who changes the threshold or the key in one copy can easily miss the other.

I am going to rename rather than restructure. I will rename the REPL function to `countIncrementRepl` and its handle to `countIncrementReplProc`, so both sit next to `countIncrement`. I will rename the suffixed positions to `…LocInit` to tie them to the queued path. I will also rewrite the comment beside `compareLocInit` so it says outright that one set serves the queued copy and the other serves the REPL copy. The code suggests a bigger alternative: since the comment says the paired positions are the same, the two copies could probably be merged into one procedure. But that would change how the REPL branch and the queued thunk bind their procedures, and it would touch the module method indexes and the frame's switch. That is a behavioural risk for what is meant to be a readability fix, so I am leaving it out.

Several pieces have to move together. The field declaration, its assignment to `new ModuleMethod(frame, 19, null, 0)`, and its use in the REPL branch all need the new handle name. In the frame class, `case 19` has to call `Main.countIncrementRepl()`, or the build breaks. The five position constants need renaming at their declarations, at their initialisers in the static block, and at every use inside the queued procedure. The initialiser arguments, including the file path and offsets, stay exactly as they are. Method index 19 and the neighbouring indexes 20, 21 and 22 keep their numbers, so dispatch does not shift. I should also search for any other references to the old names, such as reflection or string lookups, although I would not expect any.

As for edge cases, this is only renaming, so the paths through the code stay the same. `Values.empty` is still returned while the count is below two. The reset still writes zero to memory before storing it. The REPL copy still uses the unsuffixed `…Loc` constants.

A test should check that, in REPL mode, the global bound under `procedureSym` calls into `countIncrementRepl` by way of index 19, and that in queued mode the thunk leads to `countIncrement`. Both paths should give the same observable sequence. With an empty store, the first call leaves "count" at 1 and shows no ad. The second call shows the interstitial and stores 0. A compile check covering the frame class catches any stale reference to the old names.